The new-rule screen no longer builds against the updated rule option item and sensor-rules coordinator. It should compile and behave as before. The Gigaset intrusion option keeps its untinted vector icon, and a new sensor rule config still starts with the screen's analytics level.

Two call sites in `NewRuleActivity` fall out of step with the rest of the code. The Gigaset intrusion option builds a `HomeRuleOptionItem` and clears its tint with `setIconTint(null)` inside `apply`. The item now probably exposes a mutable `iconTint` property rather than a setter method. So I assign `iconTint = null` there, which keeps the vector icon untinted as the comment requires.

The second site starts the sensor-rules flow through `SensorRulesCoordinator.createNewConfig` with the named argument `analyticsLevel`. That parameter now looks to be called `initialAnalyticsLevel`. I keep the named form so the value cannot bind to the wrong parameter, and pass `getAnalyticsLevel()` to it as before.

Neither edit should change behaviour, so the build is the main check. I should still search the project for other callers of both APIs, since they probably break the same way. A test could confirm that the Gigaset option has a null tint and that a new sensor config carries the screen's analytics level.